The methods on Dispatcher have names like sendByteR and sendShortG, which only describe how a packet is laid out. Callers in the auto-play code can't tell what each call does in the game. Rename them after their game action so bot logic reads clearly and is easier to maintain.

In PathTask the buff branch calls Dispatcher.sendByteR() when as.template.level is 2. The two attack branches call sendShortG(as.template.kind) before clearing and refilling mobTargets or playerTargets. Those names say nothing about intent. Reading the callers, sendShortG takes a skill kind and is sent before a targeted cast, so it selects the skill. sendByteR is called for level-2, self-targeted skills, so it casts on self. I'll call them selectSkill and castOnSelf. I'm renaming in place rather than adding wrapper methods, because a second layer of names would only keep the confusion alive.

This is a pure rename. Arguments and call order stay exactly as they are, so behaviour doesn't change. Every caller has to move over together: LevelBot, AutoPlayTask and AutoAttack all use these methods, alongside the other renames in Dispatcher such as setPkMode and revivePlayer. A clean compile with no leftover references to the old names is the main check. If there is packet-level testing, it should confirm that the bytes each renamed method emits are unchanged.